After signing in, the "continue watching" panel on the main screen's first tab stays hidden, even though a course was just stored as last watched. It only shows up after the app restarts. Coming back to the first tab after a login should offer the course stored most recently, with its title. A course id that has since been cleared should no longer count.

In MainActivity, setShowLastData decides whether the last-played panel shows. It checks SpUtil.isSign() and whether courseId is non-empty, then reads the course name from the "course" preferences. But courseId is a field that is probably filled only once, when the screen starts. Suppose the user is on the main screen, a course gets stored in preferences, and then a login happens; the login screen posts EventBean(1). The field still holds the old, empty value, so showLast stays false and the panel stays hidden. The opposite case is also wrong: if hideLast removes the stored id, the stale field can still show the panel. The simplest fix is to read courseId from the course preferences again at the top of setShowLastData. That way every call sees the current stored value. Updating the field in each place that writes or clears the preference would mean hunting down every writer, and some of those writers live on other screens.

The test should copy the real order of events. It signs in on the stub server, starts MainActivity, and only then writes courseId "8001" and courseName "Java程序设计" into the "course" preferences. It posts EventBean(1) on the EventBus, then switches to tab 3 and back to tab 0 so the first tab refreshes. Finally it checks that lastPlayLayout is VISIBLE and that courseTitle shows the stored name.